Two things are missing from a room send. First, when memory is turned on, the chat requests go out to each platform without the memory recalled for the turn, so replies ignore what the app already knows. Completed turns are also never handed back to memory or to the cross-chat history index, so nothing new gets learned from them. Second, when a reply's tools send a sticker, the saved answer loses it and only the text is stored. Each saved answer should keep the stickers its own platform sent, and memory should both feed and learn from chat turns.

Today the send builds one message list, history plus the user's message, and then fans out over the platforms. Each async branch builds a ModelId and a PromptRequest from the platform and the skills alone, so nothing about memory reaches the request. After every branch finishes, saveAnswer runs and its return value is thrown away. In saveAnswer, each platform with non-empty text in replies becomes a MessageV2 whose sticker position is hard-wired to emptyList. Any StickerEvent that runTools pushed into that slot's event stream is dropped even though the view model has already received it.

For recall, I fetch the memory text once, before coroutineScope, using ChatMemoryRecall.textFor(context, room, messages). I then pass it to PromptRequest.of as a third argument, which means PromptRequest.of has to accept it. Doing it once means every platform sees the same recall, and we avoid asking MemoryRepository once per platform. textFor already returns null when memory is off, when nothing is recalled, or when the recall fails, so the send goes ahead unchanged in those cases. The request factory still needs checking to confirm that a null memory adds nothing.

For recording, I keep the room that saveAnswer returns and call recordTurn with it and with the messages stored for saved.roomId. Reading the stored rows rather than the in-memory replies means the turn carries real ids and platform uids. I put the call inside the existing try that follows the save, so the catch already handling save errors also covers it. recordTurn swallows its own exceptions except cancellation, so a memory failure never undoes the saved answer.

For stickers, I read viewModel.replyEvents.value as a map keyed by slot, filter that slot's events down to StickerEvent, map each to its sticker, and put the result in the stickers position in place of emptyList. A slot with no events, or with events but no stickers, ends up with an empty list. An answer with empty text is still skipped, and its stickers are skipped with it. A test should send a sticker on one slot and only text on another, then check the stored rows by platform uid. The question row should have no stickers, the first platform should hold exactly that sticker, and the second platform should hold none.